Several Robolectric tests that run against the test server have to wait until every outstanding HTTP request of the app has come back before they assert. Today NewLeaveScheduleActivityTest does this on its own by reaching into the HTTP client through reflection. Other tests, such as AddSwitchActivityTest, need the same wait to avoid flaky races. The wait should be one shared, reusable check that any server test can use.

Right now NewLeaveScheduleActivityTest reads the static sOkHttpClient field of HttpManager through ReflectionHelpers. Inside its waitUntil loop it checks that the dispatcher's runningCallsCount() is zero. Only then does it compare the paid-time-off text with the expected balance, so that the form's own balance request cannot land after the next one. That logic lives inline, and it drags the HttpManager and OkHttpClient imports into the test. AddSwitchActivityTest has a similar race. It waits for mOtherProgressBar to become visible and then gone, which can miss a short load or see a stale one. It needs the same "nothing in flight" condition, together with a check that OtherCalendarViewModel's staff is "Baker, Bruce".

So I am moving the reflection lookup into ServerTestBase as a static noCallInFlight(). Every subclass can then call it, and HttpManager is imported in one place. I read the client inside each call rather than caching it, so the helper reads whatever client HttpManager holds when it runs. The condition stays the same: zero running calls. In this test I drop the now-unused imports and keep the rest of the waitUntil condition, which is the GONE check or the text equality. The behaviour should match today's, and the test must still pass steadily.